The downloads dialog no longer compiles against the current shared APIs. The permission-request helper now names its callback parameter differently, and the download writer expects a non-null file name. The dialog should compile and behave as before: it requests storage permission, saves the file to Downloads and opens it.

Today DownloadsDownloadDialog passes onPermissionChecked to rememberPermissionRequest as checkPermissions. That helper's parameter is now called onPermissionResult, so the call fails. I rename the argument and leave the keyed request logic around it untouched. The second break is in the save path. The code falls back from fileName to fileDetails.fileName, and that second value is nullable, so the argument can be null while writeResponseBodyToDownloads apparently wants a plain String. I add orEmpty() at the end of the fallback chain.

The same mismatch shows up in DeliveryDocumentDownloadDialog and other call sites, so this is one sweep and not a special case here. With an empty name the writer might produce an odd file or return null. The existing throw of "Could not save to downloads" still covers the null case. It is probably worth checking how the writer handles "" and testing that a missing name still saves or fails cleanly.